In IOUtils, the parameter of normalizeAccents is named `str`, which is vague and doesn't say the method works on free text. Rename it to something clearer so the method reads better and its signature documents itself. Callers and behaviour must stay exactly the same.

Today normalizeAccents takes a parameter called `str`. It returns null for a null input. It sizes a StringBuilder from the input's length and loops over every char. Characters up to 0x7e skip the table lookup; others may be replaced, and replacements set `changed`. At the end it lowercases either the input or the builder, depending on `changed`. The name `str` only says the type, not what the value is. `text` describes it better and matches how the surrounding comments talk about the input.

Renaming a parameter doesn't affect callers in Java, because arguments are positional. So nothing else in the project needs to change. I must replace every use of the old name: the null check, the builder capacity, the length, charAt, and the unchanged-path toLowerCase. The logic stays untouched. Existing tests should still pass. The ones worth having pin null returning null, pure ASCII input being lowercased, and an accented character such as 'é' coming out as 'e'.